The circle test in LoungeCirclesTest taps the lounge's back arrow to return to the Followers tab. On that screen the arrow is hidden, so a real finger could not touch it. The test should return the way a user actually can, and tapping a hidden view should fail loudly.

Right now miaMakesACircleWithAPhotoViewsItsMembersAndDeletesItAndTomsCircle waits for the people tab's lists and frequentFollowers to arrive. It then calls tap(lounge.backIcon). The back arrow isn't shown at that point, yet the tap still reaches it, so the test walks a path no user could take. The way a user really gets back to the Followers tab here is by tapping the Followers label again, so I'll tap lounge.followersText instead. I'll also reword the comment so it says why the arrow isn't used.

To keep this from happening again, the shared tap helper in StartPathTest should assert that the view isShown() before it works out window coordinates. A touch at that spot lands on whatever is visible there, not on the hidden view. That check could expose other tests that tap hidden views, so those probably need a look. The existing letRepliesLand wait after the tap stays as it is.